The struck-through original price in the goods list (both item layouts) and on the shop detail screen looks rough and jagged next to the other text. It should keep its strikethrough but render as smoothly as the surrounding price labels, so discounted items look polished and consistent everywhere the old price appears.

When an item has an old price, the code shows `originalPriceView` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, not just one bit. Flags the TextView's paint already had, probably anti-aliasing among them, get wiped, and that is why the text looks jagged. Changing the Paint object directly also goes around the TextView, so it is probably not told to redraw or re-measure. The same pattern shows up twice in `Goods2RvAdapter` and once for `tvOriginalPrice` in `ShopDetailActivity`, so I'll fix all three together.

The fix is `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. OR-ing keeps the existing flags, and going through the TextView API lets the view update itself. Setting the flag again on a recycled holder does no harm because OR is idempotent. In the adapter's else branch the view is set to GONE, so a leftover strikethrough never shows. A test should bind an item that has an old price and check that the paint flags include both the strikethrough flag and the flags that were there before binding.